Tidy the item click handlers in ShopListAdapter. They cast the result of getDataItem(pos) to MedicineShop even though the adapter is already a ListDataAdapter<MedicineShop>, and they store the store name in a local that is used only once. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and single-use locals across the app.

ShopListAdapter extends ListDataAdapter<MedicineShop>. The call listener and the view-shop listener both call getDataItem(pos) and cast the result to MedicineShop. If getDataItem returns the type parameter, and that is probably the case and is worth a quick check in ListDataAdapter, the cast adds nothing and only clutters the code. In the view-shop listener, the store name is read into a local called title and passed straight to intent.putExtra("title", ...), so it can be inlined. That matches what I am doing elsewhere, such as CallPhone in ShopMapActivity and the split array in MedicineBoxTipsAdapter.

I am keeping everything else as it is: the order of the StatService events, the early return for a missing service number, the empty-URL return that happens before any event or log is sent, and FLAG_ACTIVITY_NEW_TASK. None of this changes behaviour, so a test only needs to confirm that tapping view-shop still opens CommonWebActivity with the same title and url extras, and that the call action still records its event even when there is no number.